The SPED PIS/COFINS F120 for versao006 reads a depreciation's movements from their own link rows, but the depreciation calculation only fills the old movement list, so versao006 finds nothing. Recalculating a depreciation must refresh both sets without failing, and older SPED versions must keep working.

Today the depreciation calculation builds `dados` and hands it to `setMovBemSpedPisCofins`. That swaps out the whole collection on the `DepreciacaoBem`. `DepreciacaoBem` now also has `deprBemMovBemSpedPisCofins`, mapped by `depreciacaoBem` with ALL plus DELETE_ORPHAN cascade. The calculation never fills it, so versao006 has no rows to read. I want `dados` to hold link objects of type `DeprBemMovBemSpedPisCofins`. Where each `vo` gets built, it probably needs to point back at `c` for the `mappedBy` side to persist; that still needs a look.

On a recalculation the entity is already loaded. Replacing a delete-orphan collection with a new list makes Hibernate lose track of the orphans, and it typically refuses to flush. So I clear and refill both loaded collections instead of replacing them. The old join list is rebuilt from each link's `getMovBemSpedPisCofins()`, which keeps the two collections in step and leaves the older versions' data as it was.

A test should check two things. First, both collections end up with the same movements in the same order. Second, running the calculation twice leaves only the second run's rows, with no duplicates.